The inspection module keeps its own GlideImageLoader and ImagePreviewCommonActivity, which duplicate the shared image-loading and image-preview helpers that belong in the common component service. Inspection screens should use the shared implementations so that image behaviour stays consistent and only one copy has to be maintained.

This maintenance work-order detail screen imports GlideImageLoader and ImagePreviewCommonActivity from com.meltavel.sc.inspection.view. Many other inspection activities and adapters do the same, including the repair info, maintenance detail, work task, build manage and quality inspection screens. The shared versions now live in componentservice, under utils.glide and component.activity. I will point every importer at those instead of keeping a parallel copy inside the inspection module. The class names stay the same, so only the import lines change. The call sites should compile unchanged, as long as the componentservice classes offer the same constructors, static helpers and intent extras. I still need to check that.

Other files are already importing from componentservice, so the inspection module probably has that dependency already. Once nothing references the old inspection.view classes, they can probably be deleted. Their manifest entry for the preview activity also needs a look, because a duplicate or stale activity declaration could cause trouble. A test should pin down that the image picker still loads images and that tapping an image opens the shared preview activity with the expected image list and position.